In the card pager, a post with a single-content layout always shows the poster's head image, even when the post has one picture attached. The attached picture should appear in that case, and the head image should be used only when the post has no pictures.

In this branch of the adapter, the one-content layout becomes visible: llContentOne is shown, llContentMore is hidden, tvContentOne gets the content, and Glide loads bean.getUid_head_img_url(). The existing comment says this plainly, so a post's only photo never shows on the card. The fix is to choose the source by the size of bean.getImgs(). When it holds exactly one entry, I load that entry. Otherwise I fall back to the head image. The same error and placeholder drawable (iv_user_icon) and the ALL disk cache strategy stay as they are.

I probably need to check how this branch is reached. If it also runs for posts with more than one image, the fallback would show the avatar for them. I also need to check that getImgs() never returns null, because size() would throw on null. A test should cover a post with one image, a post with an empty list, and, if this branch allows it, a null list.